The player-head menus (see/view player inventory and ender chest) break when more players are online than the menu has slots. Opening one of these menus with a full server probably throws an error while filling it, and the viewer gets nothing. Instead the menu should open normally and fill every slot it has, leaving out the players who don't fit. This matters on busy servers, where staff most need these menus.

Each menu builder here creates an inventory of lineas * 9 slots. It then walks the jugadoresonline array and puts a skull (data value 3) for every player except the viewer p. The slot index is a separate counter i_, so skipping p leaves no gap. The loop only checks i against jugadoresonline.length, though, and never checks i_ against the inventory size. Once there are more other players than slots, the builder tries to place a head past the last slot. That is probably an index error from Bukkit, and it aborts opening the menu. How lineas is worked out needs a look, but a chest can't grow without bound, so the overflow can happen whatever value it takes.

The smallest fix is to add i_ < lineas * 9 to the loop condition in all four builders. Checking i_ rather than i matters: the skipped viewer takes no slot, so the bound has to count placed heads, not array positions. Paging would show everyone but needs new navigation items and click handling. That is a larger feature, so I'll truncate for now. Extra players are silently left out.

The same unbounded loop probably also exists in the separate listener classes that build "See Player Inventory" and "See Player Endercehst" menus, so they get the same bound. Tests should check that opening each menu with more other players than slots succeeds and fills every slot. They should also cover the exact-fit case, and check that the viewer's position in the array doesn't reduce how many heads are shown.